The page-composition runners cast FlexPanelAp values to ContainerAp or ControlAp before passing or returning them. A FlexPanelAp already has those types, so the casts only add noise and leave unused imports behind. Clean this up across the runners so the code reads plainly and behaves the same.

In PCParentRunner, execute builds a FlexPanelAp with genParentPanel and hands it to executeNextRunner as (ContainerAp) parentFlexAp, then returns it. FlexPanelAp probably extends ContainerAp, which in turn is a ControlAp. If so, the cast is an upcast that the compiler inserts implicitly, and passing parentFlexAp directly means the same thing. Once the cast is gone, the ContainerAp import has no use and should go too. The ControlAp import probably stays for the method's return type and other code in the class, but I still need to check that.

The same pattern shows up in PCContentRunner, RootRunner, PCEvalObjectOrgRunner and MobParentRunner, in calls to executeNextRunner, setRightMargin and the padding setters, so I remove those casts too. One thing to check is whether executeNextRunner or the margin helpers have overloads where the cast picks a particular one. If they do, removing it could change which method runs. Behaviour should not change, and a compile plus the existing page-composition tests would confirm that.